The noble chat emotion tip window builds its open, renew and upgrade noble URLs from channel state read through `CoreManager.getChannelCore()`. Other screens, such as the me page, the anchor profile page and the week-task flow, are moving to a single channel accessor, `CoreManager.getChannelController()`, for the current top mic id, top sid and sub sid. This window should read the same values from that shared accessor. Then every entry point that links to noble or channel web pages builds its URLs from one source of current-channel state, and the older accessors can later be retired.

When the tip is tapped, this window picks one of three web entries based on the user's noble status. Non-nobles get `open_noble`. Expired nobles get `channelNobleRecharge`. Nobles with `nobleInfo.level < 3` get `moreItemNobleGrowup`. Each branch calls `EntIdentity.getWebUrl` with the current top mic id and the current channel info's `topSid` and `subSid`, all fetched through `CoreManager.getChannelCore()`, plus the auth user id. After that it reports a statistic with code 0007, 0008 or 0009.

The project is consolidating channel access. Related code in MeFragment and WeekTaskController now calls `getChannelController()` in place of `getChannelLinkCore()`, and AnchorDocumentFragment calls it in place of `getChannelCore()`. If this window keeps the old accessor, it stays tied to an API that is being phased out. It could also read channel state from a different source than the screens around it. I only swap the accessor in the three `getWebUrl` calls. The branch conditions, the web entries, the user id from `getAuthCore()` and the statistic codes all stay as they are. I could cache the channel info in a local variable to cut the repeated calls. I'm leaving that out to match how the sibling files are written and to keep the edit a pure rename.

One edge case is when no channel is current. The code dereferences `getCurrentChannelInfo()` directly, as before. Whether the controller ever returns null there, where the old core did not, still needs checking. I'm not adding a guard in this change. I also need to confirm that `getChannelController()` exposes `getCurrentTopMicId()` and `getCurrentChannelInfo()` with the same return types, so that `topSid` and `subSid` resolve the same way. A project-wide search for any `getChannelCore()` callers that are left over is worth doing.

A test should check two things. For each of the three noble states, the generated URL should carry the top mic id, top sid and sub sid that the channel controller reports. The matching statistic code should still be sent.